The rewarded-ad load callback, like its banner, interstitial, native and signals siblings, keeps its collaborators in fields with opaque names such as zzdat, zzdau and zzdar, and its one helper is called zza. Someone reading how a loaded rewarded ad reaches its owner, the remote callback and the adapter listener has to trace every name back to the constructor. The fields and helper should have descriptive names that match the other callbacks, and behaviour should stay exactly the same, including the order in which the ad is stored and the load is reported.

Right now zzk keeps three things. The first is the owning zzh in zzdat. The second is the IRewardedCallback in zzdau, and the third is the IMediationAdapterListener in zzdar. In onSuccess it casts the ad to MediationRewardedAd and passes it to zza. zza assigns the ad to owner.zzczu and then calls onLoad. A RemoteException is only logged, and the method returns a new zzn wrapping the adapter listener. onFailure forwards the error to onFailToLoad and logs any RemoteException. None of these names tells a reader which field does what.

I'm going to rename the fields to owner, rewardedCallback and adapterListener, rename zza to reportLoaded, and drop the "Arg" suffix from the constructor parameter. The sibling callbacks zzi, zzj, zzl and zzm are getting the same names for their matching roles, so adapterListener, owner and reportLoaded mean the same thing in every class that has them. I'm leaving the class name and the owner's zzczu field as they are. Those names are referenced from other code, probably from zzh where these callbacks are built, and renaming them would spread the change well beyond these callbacks. That can be a separate step.

The main thing to protect is ordering. The ad must go onto owner.zzczu before rewardedCallback.onLoad() runs, and it must stay there even when onLoad throws. The existing comment says this, and the rename doesn't move any statements. The cast in onSuccess also stays as it is, so any other type still fails with ClassCastException. Existing tests should pass unchanged. Any test I add should check three things. zzczu is set when onLoad throws RemoteException. The returned callback is a zzn around the same listener. onFailure passes the error string through and swallows a RemoteException.